The ASN.1 parsing classes for distinguished names and algorithm identifiers carry an unexplained "2" suffix, X500Name2 and AlgorithmIdentifier2. Every certificate, key and PKCS#7 structure that refers to them inherits the odd name. They should be known by their plain names so the codebase reads consistently and callers don't wonder whether some other version exists.

In TBSCertificate the signature field is typed as AlgorithmIdentifier2, and issuer and subject as X500Name2, all built directly from the AsnInput in readContent order. The "2" suffix carries no meaning I can find. The same types appear in ComposedSectionWriter, PublicKeyInfo, DataContent, Pbes2KdfParams, EncryptedData, EncryptedPrivateKey, PrivateKeyInfo and AlgorithmIdentifierList. So I am renaming the classes themselves, including their constructors and the equals check in the algorithm identifier class, rather than adding an alias or subclass. An alias would keep both names around.

This is a pure rename, so parsing order and behaviour in TBSCertificate stay exactly as they are. Every import and reference has to move together, or the build breaks. That includes Javadoc mentions, such as the one in AlgorithmIdentifierList. I should search the whole project for leftover occurrences and check that no other class is already named X500Name or AlgorithmIdentifier in an imported package. Existing parsing tests should pass unchanged, and a simple compile is the main check.